The outfield report screen has several problems with its date ranges and error handling. Picking a month bar on the chart, or confirming a custom start and end date, refreshes the company and person rankings but leaves the risk ranking on stale data. The default month loaded on first open always runs to day 31, which produces invalid dates such as February 31 or April 31. When the statistics request fails, the summary counters keep the numbers from the previous range, so users see figures that don't match what they selected. All three rankings should follow the selected range, month ranges should end on the real last day, and failed loads should not show stale numbers.

There are three places where ranking fragments get refreshed. The first is the bar-click handler over `billBeanArrayList`. The second is the initial month load in the chart response, when `barPage == 1` and the last data item is reached. The third is the confirm branch for the custom `tv_start_time`/`tv_end_time` range. Only the initial-load branch calls `fragment_risk.getRankData`. The bar-click handler and the custom-range confirm update just `fragment_company` and `fragment_person`, so the risk tab keeps whatever range it loaded first. The fix follows the existing pattern: add a null-guarded `fragment_risk.getRankData(..., "risk", "recommend", null, null)` call next to the person call in both places, using the same start and end values those branches already pass.

The initial-load branch builds its range as `months + "-01"` to `months + "-31"` from the `year_month` string. That end date is wrong for every month shorter than 31 days. The `else` branch already splits `months` on "-" for its own purposes. In the `barPage == 1` branch I'll split out the year and month and ask `DateUtil.getMonthOfDay(year, month)` for the real day count. I still need to check that this helper exists with an (int year, int month) signature and returns 28 or 29 for February correctly. I'll use the resulting last day in the `BillBean`, in `getDataCount`, and in all three rank calls. The bar-click handler reads `getStart_time()`/`getEnd_time()` off the bean, so it picks up the corrected end date automatically. The `else` branch builds beans for older months, and it probably needs the same check, but I'll confirm how it forms its end date before touching it. `Integer.valueOf` assumes `year_month` is always "yyyy-MM". A malformed value would throw, so that format is worth confirming with the backend contract.

The statistics call's `onError` is empty, so earlier values stay on screen. I'll clear every counter TextView by looping over them and setting an empty string. There are 18 of them: the statistics_* totals and the all_, retail_ and rule_ groups. Clearing is more honest than a placeholder like "0", which would look like real data. These views are presumably bound by then, but a null check would cost little if any are optional in some layout.

Tests should cover several cases. Selecting a bar should make the risk fragment request exactly that bar's start and end time. Confirming a custom range should reach the risk fragment too. A first load whose latest month is February of a non-leap year should produce an end date of "-28", and a 30-day month should produce "-30". Finally, a failing statistics request should leave all counters blank.